The fragments' members injectors still declare the API-service dependency as AccountService2, even though the field they feed is mApiService and the service that is meant to back it across the app is ApiService. GalleryFragment, NewsFeedFragment, TopUsersFragment and ReportAndBlockFragment have to agree with the rest of the injection graph, or wiring breaks wherever the fragments now expect ApiService. Each injector should take and hand over an ApiService provider for mApiService in the same parameter position as today. No other dependency, and no change in ordering or behaviour, should be touched.

Right now GalleryFragment_MembersInjector keeps a Provider<AccountService2> in mApiServiceProvider. It imports AccountService2 from com.lansadex.android.service, and the constructor and the static create factory take a Provider<AccountService2> as their first argument, while the static injectMApiService takes one as its second argument, after the fragment instance. injectMApiService assigns aApiServiceProvider.get() to instance.mApiService. So the injector produces an AccountService2 for that field. This only compiles if mApiService on GalleryFragment is typed as AccountService2 or one of its supertypes.

The API service is being moved to ApiService, and the injectors are the spot where the old type is still named. I think GalleryFragment.mApiService is probably retyped to ApiService at the same time. If it is, the assignment in injectMApiService would stop compiling unless AccountService2 happens to be assignable to ApiService. Either way, the provider the graph supplies for this slot should now be ApiService. The name mApiService already says "API service", so the declared type is the thing that is behind.

The fix is a straight type substitution, done everywhere the type appears. That means the import, the field, the constructor parameter, create's parameter and injectMApiService's parameter. I considered keeping AccountService2 and adding an adapter, or leaving one injector on the old type, and I'm not doing either. A provider type that differs between the field and the injector is exactly the mismatch I'm trying to remove. I also keep the parameter order the same: aApiServiceProvider stays first, ahead of aAppServiceProvider, aCrashListenerProvider and the rest. The class comment says there is one provider per field in field order, and any caller that passes arguments by position depends on that.

The null assertions stay as they are. The comments point out that they only run with assertions enabled, so a null ApiService provider would still be stored silently and fail later inside injectMembers, the same as before. The static injectors also keep skipping the null check on instance. I'm not changing either behaviour here.

The same edit has to go into NewsFeedFragment_MembersInjector, TopUsersFragment_MembersInjector and ReportAndBlockFragment_MembersInjector. Each one swaps the import, the field type and the constructor/create parameter type, and each keeps its own parameter order. ReportAndBlockFragment's constructor order already differs from its field order, and that stays unchanged. After that I still need to look at the fragment classes' field declarations, the component or module that binds ApiService, and anything else that names AccountService2, to confirm that nothing still asks for the old type. I also need to check that the graph actually provides an ApiService binding; otherwise the build will fail to resolve it.

For tests, I want a check that builds GalleryFragment_MembersInjector through create with a Provider<ApiService> returning a known instance. After injectMembers, and separately after injectMApiService, fragment.mApiService should be that exact instance. The other providers should still land in their matching fields, which guards the positional order. A similar injection check for NewsFeedFragment, TopUsersFragment and ReportAndBlockFragment would confirm that the whole set moved together.